Activities and list binders across the app still cast values that already have the right static type. This applies to getRefreshableView() results and to adapter or list getItem/get results typed as Door. The casts are noise, hide the real generic types and trigger redundant-cast warnings. Please clean them up without changing behaviour.

In SmokeActivity, initRefresh casts refreshList.getRefreshableView() to ListView. The item binder also casts devices.get(position) to Door. Both casts are probably redundant: the pull-to-refresh widgets look generic over their view type, so getRefreshableView() on a PullToRefreshListView already returns a ListView. The devices list probably already holds Door elements. The same pattern repeats in other activities. Those include the Select* screens, RoleActivity and UserCenterFamilyMember, plus RoomActivity with a GridView. Their click listeners and view providers call adapter.getItem() on adapters that presumably return Door.

I'm removing the casts and leaving the logic alone. I'm not changing field types or adding wrappers, because the compiler already knows these types. Before dropping each cast I still need to check the declarations of devices and the adapter fields. Where a raw or Object-returning type remains, the cast has to stay or compilation breaks. No behaviour changes, so the test is just a clean build with fewer redundant-cast warnings. The screens should still list and bind items as they did.